When the message list screen is left in the background and the server's reply with the messages arrives meanwhile, coming back to the screen shows nothing useful. The list stays empty, or the loading indicator keeps spinning, even though the messages are already stored in the app's document. Returning to the screen should show the messages that came in while it was hidden.

In MessageListActivity, the resume path only does anything while the list is still missing. It schedules a delayed refresh through refreshHandler and keeps the loading indicator up until onMessageListReceived hides it. If the reply lands while the activity is paused, that callback probably never updates this screen. On resume, the branch for a list that is already present has nothing in it, so the stored mMsgList on the app doc never reaches the adapter and the spinner is never cleared. The smallest fix is an else branch beside the existing check. It calls displayLoading(false) and then populateList() from the data already held. I prefer that to another server request or an extra poll: the data is already there, and the normal path stays as it is. The list is rebuilt on every resume where data exists, which should be harmless.

For the test I want to drive the lifecycle by hand. I build the activity from the message-list menu tab with Robolectric, set it up and pause it. Then I wait until AppCore's app doc has a non-null mMsgList, resume the activity, and check that the recycler view's adapter ends up with two items. This needs the ActivityController, Robolectric and AppCore imports in the test.